The thumbnail loader's list of pending thumbnail requests is read and changed from more than one thread. This can corrupt the list or throw while a task is being removed. The list needs to stay consistent under concurrent access so that thumbnail requests are tracked reliably.

ThumbnailLoader keeps its pending ThumbnailTask entries in a plain ArrayList. The class also has a single-threaded executor that runs requestThumbnailAfter work, so the list is probably touched from that executor as well as from the UI or connection side. ArrayList has no synchronization of its own. removeTask walks the list by index, compares getRequestId to the id, and removes the first match. If another thread adds or removes at the same moment, the loop can skip an entry, remove the wrong one, or go out of bounds.

I wrap the list with Collections.synchronizedList, which makes single calls like add and size atomic. That alone does not protect removeTask, because its loop is a compound check-then-remove. So I also hold the list's own monitor around the whole loop, which is the lock the wrapper uses. I prefer this to a CopyOnWriteArrayList because removal by index inside a loop still needs one lock around the loop either way. Any other code that iterates tasks needs a look, to be sure it synchronizes on tasks too. A test should remove tasks by id while adding from another thread, and check that only the matching task goes away and nothing throws.